The confirmation screen in the voucher registration flow still imports keyboard helpers, navigation contracts, resources and string utilities from the old scattered packages. Other registration screens are moving to the consolidated `com.norvino.smartboxbeneficiary` resource and extension packages. This screen should follow, so the old modules can be retired without breaking the build and nothing changes for the user.

Today `ConfirmationFragment` pulls `hideKeyboard` and `showKeyboard` from `com.norvino.beneficiary.core.utils`, and `RegisterAnalytics`, `RegisterModeSelector` and `RegisterNavigator` from `navigation`. It takes `R` from `resources`, `children` from `views`, and calls a top-level `replacePlaceholder(template = ..., key, value)` from `strings`. The sibling manual-register and help screens, and the vouchers list, are being pointed at `com.norvino.smartboxbeneficiary.R` and the `extensions.views` / `extensions.platform` packages in the same pass. So this file has to move too, or it will keep the old modules alive. The registration contracts now live under a `registration` package.

The catch is `replacePlaceholder`. In its new home it is an extension on String, so the call becomes `getString(R.string.voucher).replacePlaceholder(key = "brand", value = "Giftora")`. The same key and value pass through, so the message should read the same. I keep `setEnabledState` and `ImageLoader` on their existing imports, because nothing here asks me to move them. I also leave `children`, `hideKeyboard` and `showKeyboard` as plain import swaps and still need to check their signatures match. Since `ConfirmationBinding` is generated against the new `R`, the `R.id`/`R.string` references should resolve once `R` is switched. A useful test would render the confirmation screen and assert that `textMessage` contains "Giftora" where the brand placeholder was, with no leftover placeholder token. It should also check that focus and keyboard handling on the code inputs still behave as before.